The campaign pipeline casts its input to the unclear type `ha.e` and reads campaigns through the opaque accessor `B()`. This hides what the data is, so it is hard to review or safely change. It should use the meaningful campaign response type and a message accessor, with behavior unchanged.

Right now `PipelineFunction` takes the incoming value, casts it to `ha.e`, and wraps `response.B()` in a `Flowable` via `fromIterable`. After that it filters by context with an `ActionHandler`. Nothing in the names says that the value is a campaign fetch response or that `B()` returns its list of messages. The neighbouring context class already has a `defaultForegroundEvent` that builds the same `ha.e` through `ia.v_2.a_2`. So this is probably a project-wide renaming. Here the cast becomes `app.campaign.CampaignResponse` and the call becomes `getMessages()`.

This should be a pure rename. It must not change what the pipeline emits. I still need to check that `CampaignResponse` and `getMessages()` really exist with the same semantics, and that the other users of the old type are updated. `AppContext2` is already being moved over. The remaining work is mainly compiling the project. A test should pin down that a response with N messages yields those same N messages, in order, into the context filter.